When the additional-providers request flow finishes in fullscreen mode, it pushes the success screen through a bundle-carrying backstack event and hands it an empty Bundle. That argument serves no purpose. The success screen should be opened through the plain backstack push event, with the same container, tag and animations, and no dummy bundle.

Right now, when fullscreenMode is true, dismissAndContinueFlowAction in RequestAdditionalProvidersFragment posts an Event_PushToBackStackBundle. That event carries the main container id, a SuccessOperationFragment, the "successOperation" tag, the enter_from_right and exit_to_right animations, and a freshly built empty Bundle(). The success screen receives nothing through that bundle, so the bundle variant only adds noise here.

My fix is to post Event_PushToBackStack with the same container, fragment, tag and two animations, drop the trailing Bundle(), and switch the import. I still need to confirm that the plain event's constructor takes exactly these five arguments in this order, and that its subscriber applies the animations and tag the same way as the bundle variant. I also need to check whether the Bundle import is still used elsewhere in the file. The non-fullscreen branch stays as it is. A test should confirm that finishing the flow in fullscreen mode still puts SuccessOperationFragment on the back stack under the "successOperation" tag.